The sliding-menu screens build their fragment transactions through an in-house wrapper type rather than the standard AndroidX fragment transaction that the fragment manager hands back. This wrapper has its own no-argument back-stack call, so the code does not read like ordinary fragment code and ties these screens to a layer that is being retired. The menu should use the platform transaction type directly. Behaviour must stay the same: home goes in without a back-stack entry, and the support and product pages can be popped back to the previous page.

In SlidingMenuFragment, initViews places a new SlidingMenuHomeFragment in R.id.container with no back-stack entry. The two onEvent handlers, for SupportEvent and ProductEvent, replace the container with the support or product page and call a no-argument addToBackStack before committing. Every transaction is typed as FragmentTransactionWrapper, imported from the o package, even though it comes from getFragmentManager().beginTransaction(). The need is to type these as androidx.fragment.app.FragmentTransaction and use its real API.

I keep the same replace-then-commit sequence and change the declared type, the import and the addToBackStack call. FragmentTransaction's addToBackStack takes a name, so I pass null. That gives an unnamed entry, which matches what the no-argument call was there for: a plain entry that a back press pops. I don't add names, because nothing here pops by name, and a name would imply intent that isn't there. The home transaction keeps no back-stack entry, so popping from a later page still lands on home, as the comment says.

The same wrapper shows up elsewhere. BaseDrawerActivity fills both drawer frames in one transaction and needs the same switch, along with its drawer calls moving to isDrawerOpen and closeDrawer. Other users of FragmentTransactionWrapper probably exist and still need a look before the wrapper can go. A test should check that opening support or product pushes exactly one entry, that back returns to home, and that home itself adds nothing to the back stack.